The settings button in the header is becoming a regular button instead of an image button, along with a few similar buttons on other screens. The header fragment must treat it as the new kind of view so the header still inflates without crashing and opening settings still works.

Right now onCreateView in HeaderFragment inflates fragment_header and assigns findViewById(R.id.settings_button) to an ImageButton. Because findViewById is generic, the declared type decides the cast. ImageButton derives from ImageView, not Button. So once settings_button is a Button, which the layout probably now declares or will declare, that cast fails at runtime as soon as the header inflates. The fix is to declare the local as Button and replace the ImageButton import with Button. The getActivity() null check and the listener setup stay as they are.

I could type it as a plain View, since it mostly needs a click listener. But Button keeps the intent clear and matches the same change being made to btnRunInfo in RunShotActivity and to ibCalibrationValue in DeviceInfoActivity. A test should inflate the fragment without a ClassCastException and confirm that tapping the settings button still reaches its handler.